The search screen builds its screen analytics by calling ScreenAnalyticsVO's constructor with two extra trailing arguments, a 4 and a null. These are the Kotlin default-argument mask and marker, not real data. Every mode that reports analytics does this: subscription place, the trip planner origin and destination, service status, real time, nearby, lines, alerts (also used for adding subscriptions) and personal info. Code like this is hard to read and breaks as soon as the constructor's shape changes. Each mode should build its analytics through the ordinary three-argument constructor, and each mode should keep reporting the same screen name and class.

Today the screen-analytics method switches on the search mode. For each mode that reports analytics it returns a ScreenAnalyticsVO built from two string resources, a screen name and a screen class, then null, then the literal 4, then another null. OBRINIA breaks out of the switch and falls through to the empty analytics below it. MENU_ADD_SUBSCRIPTIONS shares the ALERTS branch. The default case throws for any constant the switch does not handle. None of that branching needs to move.

The trailing 4 and null are not values anyone chose. They are the bitmask and marker that Kotlin's default-argument constructor expects. A comment on the same call in AddPlaceActivity spells this out: mask 4 sets the bit for the third parameter, so that parameter takes its declared default and the null passed in is ignored. Calling that constructor from Java ties this class to a compiler detail. It also hides what the third argument actually is. AddPlaceActivity is getting the same cleanup, so the two screens should end up consistent. The plan is to call the plain three-argument constructor with name, class and null.

One thing to check before making the switch: with the mask, the third field is its declared default. Without the mask, it is the null passed in. If that default is itself null, or null means "no extra parameters" in the same way, nothing changes for the analytics sent. If the default is something else, such as an empty map, I should pass that value explicitly instead of null. That way the reported events stay exactly as they are. I still need to look at ScreenAnalyticsVO to confirm which case applies. I also need to confirm that a public three-argument constructor exists with a nullable third parameter. An alternative is a factory on the companion object, similar to the empty() that NearbyActivity uses. That seems heavier than needed, since only the argument list is wrong.

Beyond this class, any other Java caller that still passes the mask form probably needs the same treatment. Without it, those callers break as soon as the synthetic constructor signature shifts. A project-wide search for the four-argument pattern with 4 and null should find them. The resource ids stay the same, and so do the OBRINIA fall-through and the throwing default case.

A test should go through every handled SearchScreenVO mode and check the returned screen name and class against the expected resources. It should cover both trip planner modes and MENU_ADD_SUBSCRIPTIONS, which maps to the alerts strings. It should also pin down the third field's value, so that any difference between the old default and the new explicit null shows up. It should check that OBRINIA still yields the empty analytics.